The question bank classify screen crashes the app when any of its network calls fail (no connection, server error), because those errors are never handled. The calls also keep running after the screen is closed and can then try to update a screen that no longer exists. A failed subject response also wipes out the subject data the screen already has. Finally, the tool icons only refresh from the server when nothing is cached, so users keep seeing old tools after they change. Network failures should be tolerated quietly, closing the screen should stop pending work, and changed tool lists should appear.

Three requests on this screen are fired and forgotten: getSpecialExercise, getTool and getKnowledgePoint. Each one chains subscribeOn and observeOn and then calls subscribe with only a success consumer. getSpecialExercise does have a doOnError that dismisses the loading dialog, but doOnError only observes the error and does not consume it. With no error consumer, RxJava2 sends the failure to its global error handler as OnErrorNotImplementedException, and by default that takes down the process. So a dropped connection during a tool or knowledge point load is enough to crash the app.

The fix for the crash is to give each of these subscribe calls an error consumer. An empty lambda is enough. The side effects that matter on failure, such as dismissing the loading dialog, already sit in the doOnError steps. That is true for getSpecialExercise, and probably for getKnowledgePoint too, since its comment says the dialog is dismissed on error. I still need to check that. I'd rather not add toasts or logging here, because the cache-first design means the user usually already sees usable data.

The second problem is lifetime. None of the Disposables returned by subscribe are kept, so onDestroy, which currently just calls super, cannot cancel anything. A response that arrives after the activity is gone will still touch loadingDialog, toolList, iconAdapter and questionBankClassifyAdapter. I'll add a single final CompositeDisposable field, wrap each of the three subscriptions in disposables.add(...), and call disposables.clear() in onDestroy before super.onDestroy(). Per-call Disposable fields would be noisier and easy to forget when a new request is added. Calling clear instead of dispose makes no difference at destroy time, and either one cancels the in-flight calls.

In getSubject, this.subjectBean is assigned before the state and data check. A response with state other than 1, or with null data, therefore replaces a good subjectBean that may have come from the cache. Later calls like getSpecialExercise read subjectBean.getData().get(subjectPosition), so a bad response could leave the screen with nothing to index into. Moving the assignment inside the state == 1 and non-null data branch keeps the last good value.

For tools, the comment and the code both say the network result only reaches the UI when no cached tool list existed. A changed tool set on the server is saved to the cache but not shown until the next visit. I'll change the condition so the list is also refreshed when the cached JSON string differs from the new result serialized by Gson. Both strings come from the same Gson serialization of the same bean type, so an unchanged server response should compare equal and will not cause a needless setNewData and flicker. The rule that an empty or missing list neither overwrites the cache nor replaces the icons stays as it is, because the new check only runs inside the non-empty branch. I'll update the comment to describe the new behaviour. Note that the cache key "question_main_tool" does not depend on sujectId, so switching subjects now also refreshes the icons whenever the lists differ, which is probably what is wanted.

Tests should cover four things. First, an error emitted by getTool, getKnowledgePoint or getSpecialExercise does not crash, and the loading dialog is still dismissed where doOnError handles that. Second, after onDestroy, a late response does not reach the adapters. Third, a tool response that differs from the cache replaces the icons, while an identical one leaves them alone and an empty one changes nothing. Fourth, a getSubject response with state other than 1 leaves the previous subjectBean in place.